The adapter icon test in IntegrationTest launches a full activity only to get a Context for CustomAdapter. That makes the test depend on the activity's whole lifecycle and layout, so it is slower and can break for reasons unrelated to icon selection. It should test icon mapping on its own.

Right now adapterPicksTheIconOfEachTitlesSubject builds the Integration activity through Robolectric.buildActivity(...).setup().get(). That runs create, start and resume, and all of it exists just to hand a Context to CustomAdapter. The test only checks which drawable (thermodynamics, fluidmechanics, law, play) the adapter picks for each title. So any trouble in the activity's setup, such as layout inflation or list wiring, would fail a test that has nothing to do with it. The application context from RuntimeEnvironment.getApplication() should be enough, because the adapter probably needs a Context only to inflate or look up resources. I still need to check that CustomAdapter never casts its context to Activity and never needs an activity theme.

The assertions and the titles array stay as they are. That includes "Unlisted topic", which sits past the length of the icons array. Once the Activity local is gone, the Activity import in this file may no longer be used and needs a look. The same goes for the Robolectric import, since other tests here may still use it.